Every suspend lambda in the project starts by calling hw0.COm4 on its raw result. The name says nothing about what the call does, which is rethrow a failure result. Readers should see at a glance that each resume first surfaces a failure. The behaviour stays the same.

In SafeCollectCoroutine.nUL the resumed result passes through hw0.COm4 in three places. The first call sits in a try block that stores any Throwable in failure. The second sits on the branch that restores action, lock and mutator. The third runs before the Job is read from the scope's coroutine context. The shared base-class comment already explains that nUL gets either a value or a failure that this helper rethrows. Only the name hides that. I am renaming the helper to throwOnFailure, the conventional name for this step in coroutine state machines. I am not adding a local wrapper or leaving an alias, because either would keep two spellings in use.

This is a rename only. Each call keeps its argument and its position, and the try/catch around the first call stays. The helper's declaration in hw0 has to be renamed in step with the callers. Every other lambda that calls COm4 also has to move: the widget, photo, retry, transaction and pointer collectors, and more. The base-class KDoc needs the same update. A search for any remaining COm4 reference still needs a look before I finish. For tests, resuming any of these lambdas with a failure result should still throw that exception. In SafeCollectCoroutine, the exception from the first call should still be captured in failure rather than propagate.